Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (RecyclerView), (ProgressBar), (SwipeRefreshLayout), (Toolbar) or (TextView). Lint flags these as redundant, and they add clutter to setup code. The lookups in SeenAndAddActivity should read cleanly without the casts, and behavior must stay the same. Doing all the activities in one consistent sweep keeps the codebase uniform.

In SeenAndAddActivity, onCreate assigns recyclerView, progressBar, swipeRefresh and toolbar through casted findViewById calls. The timeout dialog does the same for the okBtn TextView it looks up from the inflated dialogLayout. Since API 26, findViewById on both Activity and View is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. This relies on compileSdk being 26 or higher, which I'd confirm in the build config. The lookups in SeenActivity, SubscribersActivity and the others are getting the same treatment, so this file should match them.

I'm only touching the findViewById casts. The (View) cast on the getLayoutInflater().inflate result is also redundant, but it isn't a findViewById cast, so I leave it alone to keep the sweep narrow. Inference only works where the target type is explicit. Every site here assigns to a declared field or a typed local, so none passes the result straight into a method call, where inference could become ambiguous. No new test is needed. A successful compile plus a quick launch of the screen, with the list loading and the timeout dialog's button responding, covers it.